The rule table editor has three mouse bugs. In XOR mode, a Control-drag toggles a cell again on every drag event inside it, and again on release, so the result depends on how many events land in each cell. Shift-click with the table shortcut enabled never fills the rest of the column. A press past the table's right or bottom edge, dragged onto a cell, swaps that cell with a spot outside the table. Each cell passed over should toggle exactly once, Shift should work, and out-of-table presses should swap nothing.

In XOR mode, mouseDragged in the motion listener applies oldvalue ^ newvalue whenever the result is a valid colour. It does this on every event, so several events in one cell undo each other. mouseReleased then toggles the release cell once more. My fix is for the motion listener to remember the last cell it painted, in fields x2 and y2, and to skip the XOR while the pointer stays in that cell. mousePressed resets x2 to -1, so a new gesture starts clean. In mouseReleased, the XOR branch also skips the cell where the drag ended, because that drag already toggled it. A plain click with no drag still toggles once, since x2 is still -1.

The Shift check is broken. MouseEvent.getMouseModifiersText(-1) describes every modifier bit, not this event's bits, so it almost certainly never equals "Shift". I could pass e.getModifiersEx(), but that fails when another modifier is also held. e.isShiftDown() is simpler and correct.

The swap branch runs whenever the press and release cells differ. It does not check whether the press cell (lx, ly) is inside the table. I am limiting it to lx < tablewidth and ly < tableheight. Negative coordinates probably cannot happen, because the offsets come from the scrollbars, but that still needs a look.

Tests should check four things. Shift-press-release at (3,5) fills cells down the column. A press at x = tablewidth leaves the released-on cell unchanged. A Control-drag in XOR mode, with two events in each of two cells and release in the second, leaves both cells at the chosen colour. The test setup should also reset xor_mode and usetableshortcut53.